Searching again for a term that is already in the search history makes that term disappear from the history the next time the search screen opens. The newest search should stay at the top, and the history should keep the four newest entries.

getRecordFromDb reads ProductHistoryTable ordered by Time desc. When there are more than MAX_RECORD rows, it collects the terms from index 4 on and passes them to deleteRecordInDb, which deletes rows where ProductName matches. The same term can sit in several rows. Say history holds 偏光, 变色镜片, 金属镜架, 防蓝光 and I search 防蓝光 again. The old 防蓝光 row falls to index 4, and deleting by name wipes the new row as well. The list on screen still looks right, because it was trimmed in memory, but a reopened screen shows only three entries.

My fix is to collect the Time of each row while reading, and delete the trimmed rows by Time instead of by name. Deleting by name cannot tell old rows from new ones. Rows that share the exact same Time value would still be deleted together; I probably need to check how Time is written. I also want to update the deleteRecordInDb parameter name and the TAG_COLUM comment.

The test should repeat an existing term, then start a fresh GoodsSearchActivity so the history is read from the table. It should expect 防蓝光, 偏光, 变色镜片, 金属镜架 in that order, and then check that clearing the history still empties it.